When a genre tab is opened after the user has already picked a sort filter, its content list loads twice: once with the default "last added" order and once with the chosen filter. The tab should list its titles once, in the chosen order, without duplicates or flicker.

In ContentListFragment, view setup always calls fetchContents with FilterType.LAST_ADDED and a page size of "30". It then observes viewModel.filterLiveData. LiveData delivers its current value to a new observer, so when a filter is already set, the observer clears contentAdapter.contents and probably fetches again with that filter. That gives two requests for the same tab. Depending on which response lands last, the list can end up duplicated or in the wrong order. The initial fetch only makes sense when no filter has been chosen yet, so I'll guard it on filterLiveData.value being null and let the observer handle every other case.

The other option is to drop the unconditional fetch and have the observer handle the null case. But the observer probably never fires while the value is null, so the very first load would disappear. The test should open the second tab after filtering, wait until titles appear, then wait a while longer and assert the list is still exactly one "Harbour Lights". That catches a late second load.